The exclusion and component-group handling goes wrong when metric collection runs more than once or lists more than one component group. Excluded metrics and subsystems from an earlier run seem to carry over into later ones. Group names after the first seem to reach srvrmgr with a leading space. Each run should follow only the current configuration, and every listed group should be queried by its exact name.

In buildmetrics I fill siebelexcmetrics and siebelexcsubsystems with addAll, splitting excludemetrics and excludesubsystems on commas. These lists are filled rather than declared here, so they probably outlive a single call. A second call on the same Command then appends to whatever the first left behind, and an exclusion removed from the config keeps acting. Clearing the lists first would also work, but building a fresh ArrayList from the split each time states the intent more directly: the exclusions are exactly what this run's config says. The split pattern stays the same, so blanks around commas are still absorbed.

For the groups, siebelcomponentsgrp comes from a list's toString with the brackets stripped. A multi-element list's toString puts a comma and a space between items, so if createcommandfile splits on the comma alone, every name after the first probably keeps that space and ends up inside the quotes of "list statistics for  compgrps". Trimming each array element fixes that without touching the two spaces after "for", which the parser in buildmetrics relies on. Tests should cover two builds in a row on one Command with different exclusions, and a config with two or more groups, each coming back under its own clean name.